The view-binding classes look up their typed views through a helper named `Utils.c`. From the call site alone, nobody can tell what that does. In the same files, untyped views already go through the descriptively named `Utils.findRequiredView`. The typed lookups should read just as clearly, using the descriptive name throughout, with each binding left as it is.

Right now the `StarDetailHeadLayout_ViewBinding` constructor sets five fields, `mIvHead`, `mTvRanking`, `mTvStarValue`, `player` and `mFyVideo`, by calling `Utils.c(source, id, "field '…'", SomeClass.class)`. The arguments are clearly a lookup of a required view under `source`, cast to the given class. The quoted field text goes into the error raised when the view is missing. The one-letter name is the only thing wrong. Other binding classes already call `Utils.findRequiredView` for untyped views, so `findRequiredViewAsType` is the name that fits next to it. I am choosing that over a different name for consistency.

The change is only a rename at each call site. The source, the ids, the field names, the message strings and the target classes all stay exactly as they are. The same edit is going into `PersonHomeHeadLayout_ViewBinding`, `MainNewMineFragment_ViewBinding`, `MineSettingActivity_ViewBinding`, `PosterShareOneLayout_ViewBinding` and further files. I still need to check that `Utils` actually provides `findRequiredViewAsType` with this signature, and that no `Utils.c` callers are left afterwards. A test should confirm that inflating each layout still binds every field to a view of the right type.